The kettle brewing test puts its ingredients into the kettle by spawning loose item entities straight above it with a pickup delay set. That skips how a player actually adds ingredients. The test should have a player standing beside the kettle toss each ingredient in by hand, so it proves real brewing works.

The test fills the kettle with a water bucket, then loops over six ingredients (wheat seeds, artichoke, wolfsbane, snowbell flower, belladonna, mandrake root). For each it spawns an EntityItem at 820.5, 65.5, 800.5 with setDefaultPickupDelay. After 20 server ticks it asserts isBrewing. The comment calls this "tossed by the brewer", but no brewer exists. The item simply appears above the kettle with no thrower, no throw motion, and a hand-set pickup delay. The cauldron tests are moving to the same style: a ModStart.player holds the item, turns to face the vessel, and calls dropItem(false).

I'll create one player "brewer" at 820.5, 64.0, 801.5, with yaw 180 and pitch 60 so it looks down into the kettle. For each ingredient I put it in the main hand and call dropItem(false). The toss then carries its own thrower, motion and pickup delay. The EntityItem import is no longer needed. Because it is one player tossing in a loop, I need to watch that the brewer does not pick the items back up within the 20 ticks. The test should still require the kettle to be brewing after those ticks.